Several Robolectric test classes each reach into the app's double-click guard by reflection to clear its static last-tap time before a test. They also each hand-roll a loop that idles the main looper and sleeps until a deadline or condition is met. This duplication is brittle: a rename in the guard or a change in polling behaviour has to be fixed in many places. The tests should rely on one shared way to reset the tap guard and one shared way to wait while the main looper runs.

In ChatJobsTest the setup looks up the private static field lastClickTime on FastDoubleClickUtil, makes it accessible and sets it to -1. This mimics a fresh process, because Robolectric restarts the clock per test while the class stays loaded. The offline test then spins a loop of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(20) for two seconds. MonitorJobsTest, QuanJobsTest, WebModuleJobsTest, KaoqinJobsTest's tap helper, HttpProcessorRulesTest and FileSelectorJobsTest each repeat the same reflection or the same loop in slightly different forms.

I'll put the reset behind one helper on StartScreens, forgetLastTap(), and have every setup call it. The polling goes through LoginTestSupport.waitFor, given a condition. For the plain timed wait I pass a condition that turns true once System.currentTimeMillis() passes the deadline, so the shared helper still idles the looper the whole time. One thing to check: waitFor has its own overall timeout. It needs to be comfortably longer than the 2 s and 1.5 s deadlines, or those waits end early. Once FastDoubleClickUtil and Field are no longer used, their imports come out. Looper and shadowOf imports stay only where other code still needs them.

The existing tests are the check. The offline chat test must still see layout_chat absent and EMClient disconnected after the wait. Taps in the next test must not be swallowed by a stale last-tap time.